The Julian Day to calendar conversion in DataModel, which is used to build season dates, stores the hour and minute of the day in variables named `dil` and `dil2`. These names say nothing about what they hold, which makes the rounding and carry logic hard to read and review. They should be renamed so their meaning is obvious, with behaviour left exactly as it is.

Right now the code takes the fraction of the day since midnight, `frac`, and multiplies it by 24 to get hours in `dil`. It then takes the fractional part of `dil` times 60, rounds and floors it, and stores the result as minutes in `dil2`. If that rounding reaches 60, it bumps the hour and resets the minutes to zero. Both values are then truncated to int `hour` and `minute` for the UTC Calendar. The logic is correct, but `dil` and `dil2` are opaque, and the comment about rounding into the hour has to do the explaining.

I'll rename them to `hours` and `minutes`. I won't restructure the arithmetic, because the goal is readability and nothing else. Every use is inside this block, so nothing else needs to change. An existing or new test should still confirm that JD 2451545.0 gives 12:00, and that a fraction that rounds up to 60 minutes carries into the next hour with minute 0.